Downloads and GET requests in the HTTP helper can fail silently or hang. If a request returns an empty or unsuccessful body, the caller's callback is never told, so the UI waits forever. A download can block indefinitely on a stalled connection. A download that gets an unexpected status code just returns without any signal. A missing content length breaks progress reporting, and an exception mid-copy leaks open streams. Every failure should reach the caller, and resources should always be released.

In the async GET path, the code calls getR(url) and invokes callback.onSuccess only when the body is non-null and non-empty. Otherwise it does nothing, and only an IOException reaches onFail. The download method opens the connection with no read or connect timeout, so a dead server can hang the thread. It handles the redirect case and code 200, and any other status falls through with no error. In saveDownloadFile, progress is computed as downloadSize / totalFileSize * 100. When the length is unknown (probably -1 from the header) or 0, that produces nonsense or infinite values. The streams are closed only after the loop, so an exception in read or write leaks both.

For the empty-body case I want to call onFail with a new IOException rather than add a separate callback method, so callers keep one failure path. In the download method, I'll set a read timeout of 8000 ms and a connect timeout of 10000 ms. Unexpected status codes will throw an IOException naming the code. That matches how the method already reports connection failures by throwing. I still need to check that the redirected connection, conn1, gets timeouts too, because it is set up separately. In the copy loop, progress updates happen only when totalFileSize is positive. The streams close in nested finally blocks so that is.close() runs even if fos.close() throws.

Tests should cover several cases. An empty body must reach onFail. A 404 must throw with the code in the message. A response without a content length must still finish and call onDownloadFinish without bogus progress. A read failure partway through must still close both streams.